A viewer who already follows a live room's anchor is still asked to follow them about a minute into the room. The prompt is pointless for followers and annoys them. Only viewers who do not follow the anchor yet should see it (LA-30).

Right now StudioEntity holds the joined room's video, its message server, its permission code, menu icons, the fans group join message and showSeat. Nothing in it says whether the viewer follows the anchor. So when the room is living, LiveStudioFragment always calls recommendAttentionManager.startDelayRecommendTask(studioInfo), whether or not the viewer follows. The join response probably already tells us the follow state. I'll add a followed Boolean to StudioEntity, defaulting to false, so a response that leaves it out keeps today's behaviour of prompting. The fragment then skips the delayed recommend task when entity.followed is true.

Doing the check once at join is simpler than looking up the follow state when the timer fires. A follow made after joining doesn't need the check, because the prompt itself handles it. I'll update the class doc and the LB-33 test header.

The new test follows the anchor before opening the room and advances the clock 60 seconds. It should then assert that no AttentionDialog appears and that the comment list has not grown.